The month-building code that adds blank calendar cells uses misleading names. The lists of leading and trailing blank days are named as if they were counts, and the list of weeks has an unclear name. This makes the grid logic hard to follow. The names should say what the values actually are, and the calendar output must stay exactly the same.

For each month, the code takes its days from `daysPerMonth`. It builds a list of leading `Day.Na()` blanks based on the first day's `dayOfWeek.value`, and a list of trailing blanks from `DayOfWeek.SATURDAY.value` minus the last day's value, or six blanks when the last day is a Sunday. It then concatenates leading blanks, `Day.At` entries and trailing blanks, chunks the result by 7 into `Week`s, and wraps them in a `Month`. The trouble is only the naming. `firstEmptyDaysCount` and `lastEmptyDaysCount` hold lists, not integers, and `monthDays2` sits next to `monthDays` but actually holds the list of weeks. A reader could easily think the code is adding numbers or re-listing days.

I will rename these locals to `firstEmptyDays`, `lastEmptyDays` and `weeks`, and leave every expression and condition as it is. Because all three are locals inside the mapping lambda, no caller should be affected. Any other file that changes alongside this one still needs its own look. I see no reason to restructure the blank-day calculation here, since that would mix a behaviour change into a readability fix. Existing tests should keep passing unchanged. A useful check is that, for a few months starting on Sunday and on Monday, the produced `Month` has the same weeks and cells as before, each with 7 cells.